The fragment dispatch lambda no longer compiles, or dispatches to the wrong method, for case 10. That case calls `bannerClickCallback` on `BalanceBannerAdapter`, but the adapter's click handler is spelled `bannerClickCallBack`. Tapping a balance transaction banner must reach the adapter's handler again.

`FragmentDispatchLambda` switches on an integer id. It casts `owner` and `source` to the types that id expects and then calls a callback. For id 10 it casts `owner` to `BalanceBannerAdapter` and calls `bannerClickCallback` with a `BalanceTransactionBannerEntity`. The adapter's member is probably spelled `bannerClickCallBack`, with a capital B, perhaps after a rename. If so, the current call does not resolve and the banner tap never reaches the handler. The smallest fix is to call `bannerClickCallBack` at the call site and keep the id and casts as they are.

I could rename the adapter member back to match instead, but other code probably already calls the new name. I still need to search for any other place that calls the old spelling. The neighbouring ids, such as 8 and 9 using `clickCallback`, use lowercase "back" and are a separate matter. A test should dispatch id 10 with a `BalanceBannerAdapter` owner and a banner entity, then check that the adapter's callback receives that entity.